When the seckill index reports a VIP start time that has already passed, the seckill tab appears to keep asking the backend for the index over and over. It should ask only a few times, so the page settles instead of flooding the server.

The seckill screen probably counts down to `VipBeginTime` and asks `MsActivity/GetIndex` again when that countdown ends. If the time is already in the past, the countdown likely ends at once, and the fresh reply carries the same past time. That would refetch in a tight loop. I need to check the fragment's countdown handling for a zero or negative remaining time and stop it from re-arming a refetch each time. Clamping the countdown alone would not be enough if the end-of-countdown refresh still fires on every reply.

To pin this down, I'll have the backend return a round with `VipBeginTime` set to 2024-05-18T10:30:00. I'll open `MainActivity`, switch the bottom nav to `seckill_dest`, wait three seconds, and count the index requests. The test should require at least one request, and at most three. That leaves room for the first load and a legitimate refresh but fails a runaway loop.